The video detail screen has several reliability problems. Fetching the MP3 duration blocks the main thread on a network prepare. If that fails, it can crash, and it leaks the MediaPlayer. Restarting the timer leaves the old scheduled task running alongside the new one. The "with running" response handler acts on any response, including stale ones from calls that were replaced or cancelled. I want the duration fetched off the main thread, failures tolerated without leaking the player, only one timer task active at a time, and stale with-running responses ignored.

Today the code that starts the timer drops its reference to an existing task by setting it to null without cancelling it. That old TimerTask keeps firing on the shared Timer while a new one is scheduled, so ticks double up. Cancelling the task before clearing the reference fixes this. I keep the existing Timer, since the surrounding code reuses it.

getAudioTotalTime creates a MediaPlayer and calls setDataSource and a synchronous prepare on a remote URL. It runs inside an EventBus handler. That handler is probably on the main thread like the others here, so it can stall the UI. Any exception thrown before release also leaks the player. I'll wrap the player work in try/finally so release always runs, and let the exception propagate. The caller then runs the whole thing on a plain background Thread and swallows failures. A failed duration probe is not worth crashing over, and the preference simply keeps its prior value. I'm choosing a bare Thread over prepareAsync because the method's contract is to return a duration synchronously. Moving it off the main thread is the smallest change. Writing the preference from a background thread should be fine, but AndroidKit.setPreference still needs a look to confirm it doesn't assume the main thread.

handleWithRunning currently nulls mWithRunningCall for any incoming event and applies data whenever the result is 1. Other handlers in this class, like the MP3 one, gate on needHandle. I'll do the same here so that only the response for the current call clears it and updates the data. A test should check three things. First, restarting the timer leaves exactly one active task. Second, an unreachable audio URL neither crashes nor leaks, and doesn't block the caller. Third, a with-running event for an outdated call leaves the state untouched.